In the article detail screen, EventBus events are posted with a bare integer ID: 13, which tells the article list to refresh after a successful send. Across the app, posters and the subscribers in MainActivity and MainArticleAty match on these unexplained numbers. That makes the links hard to follow and easy to break. Every post and handler should refer to a shared, named event ID, with behavior unchanged.

ArticleDetailAty posts BusEvent.getEvent(13, 1) from two places after a successful send. One is the normal onNext path. The other is the error path where a NullPointerException means the server succeeded but returned no data. Either way the data is 1, which MainArticleAty's onEventMainThread reads as the status that sets type and isSelSend before it reloads. The listener checks event.id == 13, so the two sides are tied only by a shared literal that nothing documents. The same habit appears elsewhere: 4 for a data refresh from NoNetActivity, 17 in OpenChineseDrugAty, and 2, 3, 11, 16, 20, 21, 29 and 30 in MainActivity's switch.

I'll swap the literal in both branches for EventBusId.ReFresh_Article, imported from the eventbus package, and update MainArticleAty's check and comment to use the same name. The constants have to keep their current int values and be compile-time constants, since MainActivity uses them as switch case labels. An enum would mean changing BusEvent.id and every handler, so named ints are the smaller, safer step. The payload 1 stays as a literal because it is a status value, not an event ID. A test should confirm that a successful send, including the NullPointerException branch, still makes MainArticleAty set type to 1 and reload. It should also confirm that each named ID equals the number it replaces.